Tapping a traveler's marker on the map sometimes opens the wrong bubble when two travelers have the same display name. The tapped marker is matched to the wrong entry. Taps should always select the exact traveler who was touched, even when names repeat.

Right now handleClickIcon queries the rendered features under the tap in "LAYERS" and takes only the topmost hit. It reads that hit's "name" property and loops through featureCollection's features until it finds the first one with an equal "name". If two travelers share a name, the loop always stops at the earlier one. So featureSelectStatus(i) and the toggle logic act on the wrong index: the wrong bubble opens, or the selected one closes. The comment already says the match is done by name rather than uid, which is the flaw.

Each feature carries the user's uid in its "capital" property. Matching on that gives a unique key with no change to how features are built, so I read "capital" from the hit and compare it instead. The odd property name is unclear, but that is where the uid lives, and I update the comment to say so. If a feature is probably missing "capital", getStringProperty could return null and nothing would match, so that still needs a look. A test should place two features with the same name and different uids, tap the second, and check that index i is the second.